On a subscription's message list, the edit mode shows a delete button, but nothing can be selected and tapping delete does nothing. Users should be able to tick individual messages and delete them, so that they disappear from the list and from stored messages.

Today the edit action in SubscribelListActivity only toggles the rows' editable state and the visibility of m_delete_button. That button has no click listener. The rows in SubscriptionDetailListAdapter have no checkbox wired to anything. NewsListDataInfo is filled with m_value but never m_id, so even with a selection there is nothing to pass to m_msg_dao.delete. I bind the row's check_box1 in the ViewHolder, showing it only when m_editable is set and mirroring its state into m_selected on click. I carry m_id through getData. On delete I remove the selected ids, clear the model and reload through getData instead of splicing the adapter by hand. That keeps paging and ordering consistent with what is in the database. Afterwards I hide the button and refresh the menu.

The test in SubscriptionsTest should enter edit mode and check that the checkboxes at positions 1 and 2 are visible, then tick both and press delete. After that it checks that the button is gone, that four rows remain in the list and four in MessagesDAO.query(2, YY), and that the top row's title is now "event2".